The repository misbehaves in two cases. If a page load fails, it still counts as initialized, so later requests may not retry the fetch. Removing an item that isn't in the list crashes and corrupts the undo state. Both should be handled gracefully.

In the fetch path, `initialized` is set to true before `loadFunction(pageSize, page)` is even subscribed. If that Single errors, the repository still believes it has loaded data. The surrounding logic appears to return `Single.just(listOf())` on some paths, probably tied to that state, so a single network failure could leave it serving empty results. I'm moving the flag into `doOnSuccess`, so it only flips once data actually arrives and a failed load leaves it retryable. A test should fail the first load, then make sure a second request calls `loadFunction` again.

In the remove-by-entity path, `indexOf(e)` returns -1 for an item that isn't present, and `removeAt(-1)` throws. Worse, `lastRemovedItem` has already been overwritten with index -1 by then, so an undo would try to reinsert at an invalid position. I'll guard the whole block on `index != -1` so an absent item leaves `items` and `lastRemovedItem` untouched. That turns it into a no-op, which seems more useful than a custom exception. `removeItem(id: Long)` probably still needs a look for the same issue. A test should remove a missing item and assert the list and the pending undo are unchanged.